The TopLinkView binding class looks up its four views through an unclearly named helper, d_2 from package l1, using the methods d and e. Nobody can tell from the names what these calls do or whether they fail on a missing view. The lookups should go through ButterKnife's own required-view utilities so the binding reads like normal ButterKnife code and is easy to maintain.

Right now the constructor takes each field from d_2. mText and mCopyright come from d_2.d as TextView, mImage comes from d_2.d as AspectImageView, and mClickTarget comes from d_2.e with no class argument, because it is held as a plain View. Each call passes the source view, the resource id and a description string such as "field 'mText'". The call shapes fit ButterKnife's internal Utils: findRequiredViewAsType(source, id, description, Class) and findRequiredView(source, id, description). So I will map d to the first and e to the second and keep every id and description string as it is. I will not change the fields or rewrite the binding by hand. The class already implements ButterKnife's Unbinder, so using Utils keeps it consistent, and I only swap the import from l1.d_2 to butterknife.internal.Utils.

The unbind path is outside this edit and keeps its current behaviour. I should still check whether other binding classes use the d_2 helper and need the same swap. A useful test inflates the top link layout and checks that all four fields bind. It should also check that a missing id fails with an error naming the field.